Each of the level test classes defines its own private helpers for "a wrong tap costs 100 ticks" and "the level opens its successor". Each class names them differently and writes them differently. These checks should live in one shared place so all level tests assert losing and winning the same way.

In this test class, a private `loses(Level, int)` finds the view by id, performs a click, and asserts through `ticksLost` that it cost 100 ticks. `tapsWin` ends by checking that `opened(level)` equals `level.getNextLevelClass()`. The other level test classes repeat the same two checks under other names: `lose`/`wins` in the 1–20 tests, and `assertLoses`/`assertOpensNext`/`waitOpensNext` in the 41–60 tests. Keeping three copies lets them drift apart, and a new level test would need yet another one.

I'm putting `loses` (with a View overload and an id overload) and `wins(level, wait)` into the `GameTest` base class, next to `ticksLost` and `opened`. Then I drop the local copies. Here, `tapsWin` calls `wins(level, 0)`, and the existing `loses(level, lose)` calls resolve to the inherited id overload without edits. `wins` sleeps for the given wait before it asserts, so passing 0 keeps the immediate check `tapsWin` had. The tests should still pin down the 100-tick cost and the opened successor exactly as before.